The selection model that configures and launches the picture selector still talks to PictureSelectionConfig through single-letter fields and methods (a, b_3, P, O, s, C, O0 and similar). The config and its neighbouring classes now use descriptive names, so this class no longer matches them and is very hard to read. I want it brought in line without changing behaviour: the same launch choices, limits, animation and selected-media handling. Its fluent setters should also follow the selector's own naming, so callers write maxSelectNum, minSelectNum, isCamera, imageSpanCount and imageEngine.

Right now the constructor gets its config from PictureSelectionConfig.b() and stores the choose mode in config.a. The launch logic checks config.b_3 and config.P to pick the custom camera, b_3 alone to pick the empty camera screen, and O to choose the WeChat-style screen over the default one. The enter animation comes from config.f.a. The fluent setters write into s, C, R_2 and J, and the image engine goes into the static O0. Nothing about any of these letters tells a reader what they mean.

The config now exposes these as getCleanInstance, chooseMode, camera, isUseCustomCamera, isWeChatStyle, maxSelectNum, minSelectNum, isCamera, imageSpanCount, selectionMode, isSingleDirectReturn, selectionMedias and the static imageEngine. The folder adapter and folder popup are moving to the same names, so this class has to follow or it will stop agreeing with the rest of the selector code. One mapping needs care: the window animation style is now a static field, windowAnimationStyle. I will read it through the class instead of through the instance, and read its field as activityEnterAnimation.

For the public setters I am dropping the "set" prefix: imageEngine, maxSelectNum, minSelectNum, isCamera and imageSpanCount. I could keep the setX names, since they are readable. But the feedback screen already drives the selector with the library's fluent names, and matching them keeps the two builders consistent. setSelectedMedia keeps its name. Its counterpart in the feedback screen is selectionData, but renaming it is not needed for the cleanup. ImageEngine has to be imported from com.luck.picture.lib.engine.

The behaviour must stay exactly the same. The engine is still only assigned when it differs from the current static value, and it still applies to every config. The launch branching keeps its order: custom camera when both camera and isUseCustomCamera are true, the empty camera screen when only camera is true, and otherwise isWeChatStyle chooses the screen. When the style is null or activityEnterAnimation is 0, picture_anim_enter remains the default. In setSelectedMedia, when selectionMode is 1 and isSingleDirectReturn is set, the list is still dropped and selectionMedias is cleared. In every other case the list is stored as given.

Any code that calls setImageEngine, setMaxSelectNum, setMinSelectNum, setCameraEnabled or setImageSpanCount on this model will break and needs updating. I still need to search the project for those calls. The inline comments still refer to the old letters (O0, b_3, P, O, r, c, s0). They now describe fields that appear under other names, so they are worth rewording soon, even if this pass only covers the code.

A test should build a model with each combination of camera and isUseCustomCamera, plus isWeChatStyle, and check which activity class the intent targets. It should also check that setting the engine on one model changes the static imageEngine that other configs see. For setSelectedMedia, it should check that selectionMode 1 with isSingleDirectReturn leaves selectionMedias null, while other settings keep the list. Finally, it should check that a null animation style, or one with activityEnterAnimation of 0, still falls back to picture_anim_enter.